On the Reward screen, each day cell's coin amount (for example "+15") wraps one character per line beside the icon, so it reads as a vertical column of digits. The amount should sit on a single line so users can read what each day pays.

The reward test opens the Reward screen, waits for "Day 3" to appear and checks that the expected labels are present. It then taps Day 3 and waits for the member's coins to reach 135. Text presence passes even when the txtCoins view in a day cell is squeezed so narrow beside the icon that every character breaks onto its own line. The probable cause is the day cell layout: the coins view gets too little width next to the icon. That layout still needs a look, and it is where the real fix goes.

To pin the regression I find the "Day 3" label, go to its parent cell, look up R.id.txtCoins there, and assert that getLineCount() is 1. Layout must have run first, and a successful "Day 3" wait only shows that the label's text is present, not that layout has run. I use the label's parent because every cell reuses the same id, so a lookup from the root could return a different cell. Checking one cell is enough, because all cells share one layout.